The network receiver in BDILogger is registered with a hand-typed connectivity-change action string. A typo there would silently stop the logger from reacting to network changes. The filter should use the platform's own definition of that action, so the registration is checked by the compiler and easier to read.

In the setup code, BDILogger creates a NetworkReceiver bound to mContext and builds an IntentFilter with one action. It then registers the receiver on the context. Right now that action is the literal "android.net.conn.CONNECTIVITY_CHANGE". It works, but it is a magic string. If it were ever misspelled, the receiver would simply never fire and nothing would warn us. It also hides that this is the standard connectivity broadcast.

I'll use ConnectivityManager.CONNECTIVITY_ACTION instead and add the android.net.ConnectivityManager import. That constant holds the same value, so behaviour does not change. I'm not defining a constant of our own, because the platform already provides the canonical one. The action may be deprecated on newer API levels, but switching to network callbacks would be a bigger change and is out of scope. A test only needs to check that the registered filter matches this action.